Console-run admin commands crash. When info, ip, ping, heal, jail or unjail is issued from the server console, the command fails instead of answering, because each one assumes the sender is an in-game player. Operators who manage the server from the console should be able to look up, ping, heal, jail and release a named player, and the reply should go to the console. Forms that only make sense for a player, such as info with no name, should print a clear "Only players are allowed to run this command" message instead of throwing.

Every executor in this group casts the sender to Player. In info, ip and heal the cast comes even before the isOp check, and in ping there is no op check at all. When the console sends the command, that cast throws a ClassCastException. Unjail casts a little later, after reading the "spawn" location from config, but the effect is the same. Jail probably has the same pattern and needs a look. So none of these commands can run from the console today, even though most of their branches only need something to send a message to.

The only thing the Player reference gives in most branches is sendMessage, and CommandSender already has it. My fix is to stop casting up front. In the branches that target a named player (args of length one), and in the "Enter correct username" and "Your command is wrong" replies, I reply through sender. Only the no-argument branches of info, ip, ping and heal really need a Player, because they report on or heal the caller. There I check sender instanceof Player first. If the sender is not a player, I print "Only players are allowed to run this command" in red through System.out.println and return true. Then I cast. I don't want a separate console-only code path or a shared base class. The guard is small, so keeping it local to each command keeps the change easy to read.

Order matters. I keep the isOp check ahead of the player check, so a non-op player still gets the permission message before anything else happens. The console needs to pass the op check for the named forms to work, and the tests expect it to. For unjail, the no-argument reply "You need to enter player" also goes through sender. Its other branches use t and Bukkit.dispatchCommand with the console sender, and those stay as they are, apart from where the confirmation message goes. Ping has no permission gate, so a console ping of a named player simply replies to the console.

A few edge cases. An unknown name from the console should get "Enter correct username" back on the console, not a crash. Extra arguments should get "Your command is wrong". Ping's version of that message has no colour, while heal, info and ip use red, and I leave those texts alone. The success texts for jail and unjail ("Successfully sent BobJail" and "Successfully unjailed Boband teleported to spawn!") are the existing strings. I only change where they are sent.

Jail needs the same treatment, and I should check whether setjail or setspawn cast in a way that matters. Those two are inherently player-only, because they read the caller's location, so they probably need the same instanceof guard rather than a sender redirect.

The tests should show that the console gets each reply, using the harness's "[console]" prefix. For info, "info Bob" should show the target's Name line. For ip, "ip Bob" should show the IP with port. Ping should report Bob's ping. Jail and unjail should show their success messages, and heal should show the health being set to 20.0 followed by the green confirmation. Bare "info" from the console should yield the red "Only players are allowed to run this command" text. All the existing player-side assertions should stay, so the refactor does not change what operators and non-operators see in game.